The photo-crop result handler on the personal profile screen declares and casts its UI state as MutableState, while the rest of the UI code, such as the landing, calendar and barcode scanner screens, is moving to the runtime state holder c1_2. Because of this mismatch the code does not line up with its callers. Either it fails to compile, or a cast can fail when a crop or cancel result comes back. The handler needs to accept and read the same state holder type the screen passes in, so that crop and cancel results are handled reliably.

CropResultHandler is a suspend lambda with two behaviours picked by a label. The public constructor sets label 2. It keeps the gallery launcher in resultKey, the camera launcher in primaryHandler, and the profile UI state in stateSource. Label 1 expects the gallery launcher in primaryHandler and the camera launcher in secondaryHandler. In create(), both branches rebuild the handler and cast stateSource to MutableState. When a CancelCropResult is decoded, the cancel path takes the photo source from the current profile state, not from the result. It does this by casting stateSource to MutableState, calling getValue(), and treating the value as PersonalProfileContract$UiState. A later block also pulls uiState out of stateSource as MutableState before it looks up the back stack entry.

The problem is the type boundary. The screen that builds this handler probably holds its state as c1_2, because the sibling screens now declare their state fields and constructor parameters that way, as LandingScreenContent's uiState$delegate does. A constructor that wants MutableState no longer matches what callers pass. Even if it compiled, the casts inside create() and the cancel path would be checked against the wrong type at runtime. The cancel branch is the most exposed spot, since it is the one that reads getValue() to choose between gallery and camera.

The fix is to use c1_2 everywhere this class touches the state. That means the import, the public constructor's uiState parameter, the casts in both create() branches, the getValue() read in the cancel path, and the local uiState variable. I could keep MutableState and cast at the call site instead. That would leave two names for the same holder inside one class, and it would push the risk of a bad cast onto every caller. The calendar lambda still needs MutableState for one case and re-imports it only for that, which shows the two types are kept apart on purpose. Here, no branch of this class needs the old type, so it can go entirely. I should check that c1_2 exposes getValue() with the same meaning, and that the other constructors reached from create() accept c1_2 in their state slot.

Some things must stay as they are. The label-specific field layout must not change. The default branch still passes secondaryHandler as the dispatcher and resultKey and primaryHandler as the gallery and camera launchers, and label 1 keeps its own order. Only the state type changes. The GALLERY handling and its MIME filter, and the lookup of the cancel key through x1_2.j, are not touched. The code that constructs this handler also needs a look, to confirm it really hands over a c1_2.

A test should build the handler with a c1_2 holding a profile UiState and deliver a CancelCropResult for each photo source. It should check that the gallery or camera launcher chosen follows the state's photo source. It should also call create() on both labels and confirm that the copy keeps the same state object and routes each launcher to the right field.